The default collection is checked against a hard-coded literal 0 instead of the declared default-id constant. If that constant ever changes, which collections count as default would silently disagree with it. Default detection should follow the constant so the two cannot drift apart.

Today isDefault() returns true when id.getUniqueCollectionId() == 0, and a comment on DEFAULT_COLLECTION_ID warns that changing the constant has no effect on isDefault. That comment documents a trap instead of removing it. The constant is 0 today, so behaviour is identical; the risk is only future drift. The same pattern shows up elsewhere: the default Sps rows are probably loaded by passing a literal 0 to getSpsByCollection, and MediaBatchElement initialises fields with -1 and 0 even though named constants exist for them.

I'll compare against DEFAULT_COLLECTION_ID in isDefault, update its doc comment, and delete the now-false warning on the constant. The alternative of leaving the literal and keeping the warning just preserves the inconsistency. The companion spots use the constants too. isDefault still requires a non-null id. A test should pin that a collection whose unique id equals DEFAULT_COLLECTION_ID reports default and any other id does not.